The recruitment publishing screen, and many other screens in the app, send every request to plain "http://" endpoints. This covers fetching user info, uploading images, adding a job and loading the work options. Newer Android versions refuse cleartext traffic by default, and we want all app-to-server traffic to go over HTTPS anyway. Every endpoint this screen uses, and the matching ones elsewhere in the app, should use the HTTPS scheme. The paths and behaviour should stay the same, so publishing a recruitment post keeps working.

In PublishRecruitActivity each network call hard-codes a full URL string. getData posts to user/userinfo. upLoadImage sends the selected images through HttpUtil.sendImgRequest to upload/image. The submit path posts the job parameters to job/add. initWorkOptions does a GET on index/set. All four use the "http://" scheme. On devices that block cleartext they would probably hit onFailure and show the network-error toast, or just dismiss the progress dialog.

I could pull the base URL into one shared constant. The code as it stands repeats literal URLs in every activity, though, and the hosts even differ between screens. A shared constant would be a wider refactor. I could also allow cleartext through a network configuration, but that keeps the traffic unencrypted, which is what we want to move away from. So I only change the scheme in each literal and keep host and path as they are. I do the same in the sibling activities: PublishJobWantedActivity, EditRecruitActivity, the download screens, SiteListActivity, OtherEditActivity and the rest.

This depends on the servers answering the same paths over HTTPS with a certificate the device trusts. Whether HttpUtil does anything scheme-specific, such as a custom client setup or certificate handling, still needs a look. A check should confirm that no "http://" endpoint literal is left in the app. It should also confirm that user info, image upload, job add and work options all succeed against the HTTPS endpoints, and that the failure callbacks still run when the network is down.